In the person certificate upload screen, the text watcher on the certificate number field is named as if it watched a phone number. The misleading name makes the field validation harder to follow and maintain. The watcher should be named for the certificate field it actually serves.

In initData, saleclue_name gets nameWatcherListener and certificateNo gets phoneWatcherListener. The comment above them says these watchers only turn a title back to the normal color once its field has text, and that changeColor on submit is what turns it red. There is no phone field in this wiring, so "phone" is probably left over from an earlier layout. Anyone reading it could look for a phone input or wonder whether the wrong watcher is attached. The behavior is fine. Only the name is wrong.

I'll rename the field to certificateWatcherListener and update its one registration on certificateNo, leaving the TextWatcher body alone. I'll still search the project for other references to phoneWatcherListener before relying on the rename. Since behavior doesn't change, a test only needs to confirm that typing into certificateNo still restores its title color after changeColor has turned it red.